The `fromLabel` lookup in `PositionVariability` relies on a package-local helper, `Intrinsics2`, for its null check and label comparison. Sibling enums call that helper by several different null-check method names. I want all of them to use the standard Kotlin runtime helpers consistently, so the lookups build and behave uniformly.

Today `fromLabel` checks `value` with `Intrinsics2.checkParameterIsNotNull`. It then scans `PositionVariability.values()` linearly and takes the first constant whose `getLabel()` equals `value` under `Intrinsics2.areEqual`. The helper class has an unclear name. Its callers across the package disagree on the null-check method: `checkParameterIsNotNull`, `checkParameterNotNull` and `checkNotNullParameter` all appear. That probably means some calls do not resolve, or they rely on duplicated shims. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Adding yet another alias to `Intrinsics2` would keep the inconsistency alive. The scan and first-match logic stay as they are.

The same switch has to happen in the other enums and in event classes like `AndroidBleSleepEvent`. After that, whether `Intrinsics2` still has any callers needs a look. The exact exception type for a null argument now comes from the Kotlin runtime version in use. A test should check that `fromLabel(name)` round-trips every constant, that an unknown label takes the existing fallback path, and that a null argument throws.